The explosion effects build their debris from differently named classes, ExplosionEffect2 from ParticleSprite and ExplosionEffect from DebrisLap. The same idea also goes by different setter names, such as setFlags, setRotation and setSpin, and the player uses setAngle and resetMotion. I want one consistent particle type and one motion vocabulary for orientation, angular velocity, type flags and clearing velocity, so the effects read alike and are easier to maintain.

Right now ExplosionEffect2 builds each spark as a ParticleSprite with a random polygon and BLAST_LIFETIME. It marks the spark SPINNING and MOVING with setFlags. It sets its heading with setRotation and its spin with setSpin, then sets a velocity from the cosine and sine of the same angle. ExplosionEffect does the same kind of work through DebrisLap, which already uses setAngularVelocity while the others call it setSpin. The behavior is alike, but the flags differ as well as the names: FADING and SPINNING in ExplosionEffect, SPINNING and MOVING in ExplosionEffect2. I'll move both effects onto a single Particle type whose API uses setType, setOrientation and setAngularVelocity. The tutorial reset then calls setOrientation and clearVelocity on the player.

Renaming in place, instead of adding aliases, keeps one name per concept. So every caller of the old names elsewhere in the project still needs a look and an update. I'm assuming Particle keeps ParticleSprite's constructor of vertices plus lifetime. ExplosionEffect passes FLASH_TINT as its second argument, so I should check what that argument means. A test should confirm that a spark's orientation, velocity direction and angular velocity come out as before.